Bulk INSERT, UPSERT and DELETE from a #TEMP table on a Couchbase connection have nowhere to report their per-row results. The connection's store of #TEMP tables cannot act as the sink for those result rows, and it cannot open a cursor that is already placed on the first row. The result rows (success, code, message, status, count, id) should be collected into a #TEMP table named Results#TEMP. Callers and tests can then read them back like any other temp table.

Right now TempTableStore only keeps named TableCursor objects keyed case-insensitively, and it can drop them. The ResultSink interface now hands out a TableCursor from openCursor, positioned on the first row, and it needs getSources and addRow. The bulk path in ExpressionBuilder and FetchPlanner goes through that sink. FetchPlanner asks it for the row count when it decides the fetcher count, and it no longer carries its own column list. So the store should implement ResultSink. It owns the tables already, and putting the results in a #TEMP table lets them be read with the same cursor API.

openCursor opens the table through the existing openTable and calls next once, so the cursor sits on the first row if there is one. Probably openTable throws SchemaException for a missing table. The column list moves here as RESULT_COLUMNS, and getSources returns it. addRow creates Results#TEMP lazily with computeIfAbsent, so concurrent first calls are fine. It copies each Vector into a String array sized to the column count, which pads short rows with nulls and truncates long ones. The addRow int argument is ignored because RESULTS is the only set. A test should run a bulk statement and read Results#TEMP through RESULTS_TABLE, checking all six values per row.